Looking up a single risk-factor record by its five key values (policy number, endorse number, risk factor type, item kind number, risk factor code) breaks when any of those values contains a single quote. The quote ends the text literal early, so the query fails or matches the wrong thing. Such values should be matched exactly, and lookups for ordinary values should behave as they do today.

The keyed select builds its WHERE clause by dropping PolicyNoKey, EndorseNoKey, RiskFactorTypeKey, ItemKindNoKey and RiskFactorCodeKey between literal apostrophes and passing the string to dbpool.query. Nothing in a value is escaped, so an embedded apostrophe closes the literal and leaves the rest of the value as stray SQL. The usual SQL fix is to double each apostrophe inside the literal. I'll add a small private static helper that does the replace and wrap each of the five keys in it. Bound parameters would be cleaner, but this method hands a plain string to dbpool.query, and moving to a prepared statement would mean checking what the pool offers. The escape is a local fix that leaves the query shape alone.

The helper returns null for null, so concatenation still yields the text "null" exactly as it does now. Values without apostrophes pass through unchanged. Other methods in this class that assemble SQL from values probably deserve a look too. Some of them seem to take a ready-made condition from callers, and that should not be escaped here. A test should show that a key like O'Neil finds its stored row, and that plain keys return the same row as before.